The light-control screen's code carries local variables that are computed and never used. Examples are a count and first-position value in the cloud-times loop, a location array in the touch handler, and the time, data and MAC strings read in the broadcast receiver. They trigger lint and IDE warnings and make the real logic harder to follow. The goal is to clear them out without changing how the screen behaves.

Each of these values is a dead store. In the background loop, when `cloudTimes` differs from `cloudTimesTmp2`, the code copies it into `count`, and into `firstPos` when `cloudPlayPos` is 0, then only sends message 4 to the handler. Neither variable is read, so the conditional block does nothing. In the touch handler, a new `int[2]` is allocated on every event and `loc_y` is read from it on ACTION_UP, but nothing ever fills the array, so the value is always 0 and unused. In the receiver, the WAN branch calls `BaseVolume.getTime()` into `mWANTime` and ignores it. The LAN branch pulls `result_data`, `result_mac` and a timestamp and throws all three away. I drop these declarations rather than wiring them up, because no caller depends on them and inventing a use would change behaviour.

Two things need care. I want `getTime()` and `getStringExtra` to have no side effects worth keeping. The related `getTime()` in `BaseApplication` only formats the current time, but I should confirm that `BaseVolume.getTime()` does the same. The LAN `else if` must stay, now empty, so that action still matches there and does not fall through to the byte-WAN branch or later ones. Other files get the same kind of tidy-up. A check should confirm that message 4 still fires when cloud times change, and that WAN data still reaches `getData` when the MAC matches `newDevice`.